On the categorized courses screen with explore-style courses turned on, each course in a category appears only as a single plain text line. There is no price, no Buy Now or View Course action, and no way to open a course's details. Users need real course cards so they can buy or inspect a course from there.

Right now CategorizedCourseAdapter inflates android.R.layout.simple_list_item_1 and puts String.valueOf of each item into a RowHolder's text. So a CourseModel shows as whatever its toString gives, with no click handling at all. I want to bind the compact course item layout through CompactCourseItemBinding instead. It will show the title, thumbnail and price. Buy Now appears when the course isn't bought, and View Course appears when isPaid is "1". I hide the extras the compact layout carries that this screen doesn't need. Details routes through CourseDetailClickListener, and the card itself selects the course.

The details screen has to appear somewhere. So CategorizedCourseActivity gets a showFragment that replaces its container and adds the transaction to the back stack, which lets back return to the categories. A test should pin this down. It turns on EXPLORE_STYLE_COURSES in the stored configuration and launches the activity through the CATEGORIZED_COURSES tile. Then it opens Mathematics, taps Details on Algebra Basics, and expects the course description text to appear.